Several activity subcomponents, calendar settings among them, probably do not compile where they build the one-entry view model map for ViewModelFactory. The map's inferred type does not seem to fit what the factory accepts. The build should pass again without changing which view model each screen gets.

The injection method passes ViewModelFactory a map made by ImmutableMap.of, keyed by CalendarSettingsViewModel.class, whose value is calendarSettingsViewModelProvider. That provider is probably typed to the concrete view model. Java generics are invariant, so the inferred map type is likely a map of a class to a Provider of that specific subtype. The factory probably expects providers of the base ViewModel type instead, and that would make the call fail to compile. I still need to confirm the factory's parameter type.

The smallest fix is to cast the provider to the raw javax.inject.Provider inside the map call. The map then infers a type that converts, unchecked, to the factory's parameter. Nothing changes at runtime: the entry, the provider and the Navigator built from the constructor's activity all stay the same. The other option is to retype the provider field or the factory signature, which would touch more code. The same mismatch shows up in many sibling subcomponents, so each gets the identical cast. The check that matters is that the project compiles and that each screen still receives its own view model from the factory.